On the SyraLor detail screen, a restore after rotation or process death brings back only the pager position. The academy, SyraLor, course, task count, filter, mode and origin flags fall back to their defaults, so the screen shows wrong or empty content. Separately, any options menu tap opens the bulk download sheet even for users who lack bulk permission. Both should behave correctly.

Right now onSaveInstanceState writes only "selected", the current viewPager item. The comment there already admits that the other keys onCreateView reads back are never written, so after a restore they take their defaults. The fix is to write each of them with the same key and type that onCreateView reads. That means academyId, syraLorId, syraLorPhoto, syraLorName, courseId as a long, the task count under "tasks", openFromHomePage, jtType, tabletMode and selectedFilter. I still need to check each key name and type against the reads in onCreateView, because a mismatch there fails quietly. Using the saved state, and not reaching back into the fragment arguments, also keeps selectedFilter, which can change while the user is on the screen. The test should rotate, or recreate the activity, with a non-default filter and check that the same content and filter come back.

onOptionsItemSelected builds the download OptionItem sheet for every item and never checks anything. I'll return super.onOptionsItemSelected(item) when hasBulkPermission is false, so users without the permission never see the sheet. A test should tap a menu item with the permission off and confirm that no sheet opens.